The panorama viewer forgets the input type the caller asked for. When a tall strip is rotated and loaded again, the viewer falls back to a fixed type instead of keeping the one it was opened with. Because of this, the reloaded image can be laid out differently from what the caller chose. Rotating should keep the caller's input type, and a test should confirm it.

In PanoramaPhotoActivity, the reload path cancels any running ImageLoaderTask and then builds a fresh VrPanoramaView.Options. It sets inputType on those options to a hard-coded 3, disables the rotation button, and starts a new loader. Whatever inputType the first load used, probably taken from the intent's "inputType" extra, is dropped at that point. So a caller who asked for 2 gets 3 after rotating. The fix is to read inputType from the current panoOptions before replacing the object and put that value on the new one. I keep the fresh Options so that nothing else carries over. I could reparse the intent instead, but the existing options already hold the resolved value, so copying it is simpler and can't drift from the first load.

In the viewer test, the strip case passes "inputType" 2 in the intent. After the rotation clicks have loaded the image again, the test reads the private panoOptions field through GalleryScreen.field and asserts inputType is still 2. Using a value other than 3 matters, because a test with 3 would pass even with the old hard-coded value.